The result callback in ResultToastCallback checks the activity result against the bare number -1 to decide whether to skip the toast. Readers have to know that -1 means success. The check should say plainly that a successful result shows nothing, with behaviour unchanged.

Right now onActivityResult returns early when result.resultCode equals -1 and otherwise shows a toast built from the application context and a string resource looked up by a raw numeric id. The -1 is the platform's RESULT_OK value, but nothing in the expression says so; the meaning only lives in the comment. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll also reword the comment so it no longer restates the number. RESULT_OK is -1, so behaviour stays exactly the same.

I'm leaving the numeric string resource id and the length argument alone. They are unclear too, but changing them is a separate cleanup. Cancelled (0) and any custom result codes still show the toast. A test should check two things: a RESULT_OK result shows no toast, and RESULT_CANCELED or any other code still shows one.